In Settings, tapping the "contact / needs improvement" entry appears to do nothing on a device with no mail app. The failure is silently swallowed, so users think the button is broken. They should see a short message explaining that no mail app is available.

The preference click listener in SettingsActivity builds an email intent, sets the EXTRA_SUBJECT and the "message/rfc822" type, and calls startActivity inside a try block. The catch only calls printStackTrace. When nothing can handle the intent, probably an ActivityNotFoundException, the user gets no visible response at all. The listener then returns false either way.

I'm keeping the change small: the catch still logs the stack trace and now also shows a short Toast using a new string resource, settings_about_contact_no_mail. I'm not checking resolveActivity beforehand. Catching the exception already covers that case and any other launch failure, so the existing try/catch structure stays. The Toast needs SettingsActivity.this as its context because the code runs inside an anonymous listener. It also needs the android.widget.Toast import.

The string resource has to be added to the strings file, and to any translations the project keeps. A test should confirm that the Toast appears when no mail handler exists, and that the normal flow is unchanged when one does.